The Runnable that carries one photo decode request is named PhotoLoadTask2, and the constructor parameter that takes it is called httpTask2. Neither name says what the class is or how it relates to LoadPhotoTask. Rename them so the request type reads clearly next to its AsyncTask, with no change in behaviour.

LoadPhotoTask holds a final field `request` typed as PhotoLoadTask2. Its constructor takes a parameter named httpTask2 and assigns it to that field. The "2" suffix does not explain anything. The "http" prefix is probably misleading, because the class's own comment calls it one photo decode request whose fixed fields go to a fresh LoadPhotoTask. The class is a Runnable that JavaUtils.loadPhoto posts to the UI thread, so LoadPhotoRunner names the role and pairs it with LoadPhotoTask.

This is a rename only. The class declaration and its constructor change, the `new` call in JavaUtils.loadPhoto changes, and in LoadPhotoTask the field type and constructor change. Here I name the parameter `request`, the same as the field, so the assignment becomes `this.request = request`. I still need to check the rest of the project for references to PhotoLoadTask2, including any reflective or string-based lookups. No new test is needed. Compiling and running the existing photo-load path is enough to confirm nothing moved.